The citadel screenshot check recomputes the current view's camera position, yaw and pitch a second time just to teleport the server player on the first frame. This duplicated math adds clutter and could drift from the client camera. The server teleport should use the same values.

On frame 0, the check reads VIEWS[view] again into c2. It rederives yaw2 and pitch2 with atan2 and hypot, then passes them to player.teleportTo inside the server-thread lambda. Earlier in the method there are probably already c, yaw and pitch, computed from the same view entry for the client camera. That makes the second copy redundant. It only seems to exist as a lambda-capture copy, and Java already allows capturing effectively final locals. The same kind of needless copy is being dropped elsewhere, such as skill in the control check and ghosts and first in the game tests.

I'll have the lambda use c, yaw and pitch directly and delete the recomputation. Before that, I need to confirm those locals really come from VIEWS[view] with the same formulas. They also must never be reassigned, or the capture won't compile. The teleport keeps the BASE + c[1] - 1.62D eye-height offset. A run of the check should show the server player still posed exactly where the client camera sits for each view.